The shared listener class `com.aliyun.auikits.aicall.c_2` has an opaque name. It is used for the personnel-seat purchase prompts and for the rules-system item clicks, and nobody reading those call sites can tell what it does. It should carry a descriptive name so that company-screen callback code is easier to find and maintain. Behaviour must stay exactly as it is.

In PersonnelManageActivity, when the employee count has reached or exceeded the limit and the user can buy seats, a TipsPopup gets its listener from `new com.aliyun.auikits.aicall.c_2(16)` or `c_2(17)`. RulesSystemActivity imports `c_2` and passes `new c_2(19)` to `setOnItemClickListener`. The class seems to switch on the integer to pick its behaviour, but the name `c_2` says nothing about that, which makes these call sites hard to follow.

I'm renaming the class to `CompanyScreenCallbacks`. It stays in the same package and keeps its int constructor, so every call site keeps the same case number and behaves the same. Splitting it into separate listener classes could be clearer, but that is a larger refactor that risks changing behaviour. Every reference has to move together: the fully qualified uses here, the import and use in RulesSystemActivity, and probably other callers elsewhere, which I still need to search for. A clean build and a manual check that both seat-limit popups and the rules item clicks still respond the same way is the check I'd rely on.